The web view fragment still imports QuickGameHelper from the H5 module's utils package. The quick-game helper is wanted in the shared base module so that other business modules can use it too. This fragment should take it from the base module, so that the H5 module no longer holds its own copy.

This file imports QuickGameHelper from com.hihonor.gamecenter.bu_h5.utils, next to ActivityRetentionDialogHelper. The helper is meant to live in bu_base under a quickgame package, which fits with the file already importing shared pieces from bu_base, such as CalendarScheduleHelper, XWebView and the binding class. Once the helper sits in bu_base, this import has to point to com.hihonor.gamecenter.bu_base.quickgame.QuickGameHelper. The old path will probably no longer resolve, so leaving it would break the build.

The simplest fix is to swap the import and keep every call site as it is. That only works if the class name and its members are the same in the new package, and I still need to check that. A type alias or a leftover copy in bu_h5 would mean two helpers drifting apart, so I am not doing that. Any other users of the old path in bu_h5 probably need the same change. There is no behaviour to test beyond the module compiling and quick-game launches from the web view still working.